The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual. I want these lookups to use the descriptive child-lookup helper, which takes the root view first and the id second. Readers should be able to tell what each binding does, and the bindings should stay consistent with the view-binding helper the rest of the project expects.

Today `ItemCollectionBinding.bind` finds content_tv, date_tv, edit_iv, edit_ll and tv_tag by calling `ViewBindings.a(id, rootView)`. It casts each result to TextView, ImageView or LinearLayout. Inside the labelled `missingId` block it breaks out on the first null, leaving `id` set to the view that was not found. The lookup itself is what needs changing. `a` says nothing about what it does, and its parameters run id-then-root. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. That name describes a child lookup, and it puts the root view first.

Everything else stays the same. The casts remain, the null checks remain, the lookup order remains, and so does the break-out to `missingId`, so a missing view is still reported by its `id`. The same replacement has to be made in the other binding classes, including ItemCollectionTitleBinding, LayoutVerticalVideoWxBinding, ItemLeaveMessageBinding, the two foot-nav bindings and ItemGridImgBinding. Some of those calls have no explicit cast, and that is left untouched. Leftover `a` callers still need a search. A test should bind a layout with every id present and get non-null fields. It should also bind one that lacks date_tv and check that the error names that id.